The injector factories in app.injection do not share one contract. Some implement injector.InjectorFactory and return injector.Injector. Others import Injector and InjectorFactory from app.inject, or use their own copies under app.injection.factory or app.di.injector. TabFragmentInjectorProvider is one of the factories still on the old pair. All factories should build against the single injector package interface and result type, so they can be used interchangeably and the duplicate definitions can go.

Today TabFragmentInjectorProvider implements injector.InjectorFactory. It holds an injector.Injector in injectorResult, takes one in its three-argument constructor, and returns one from create, which switches on variant and leaves the real dispatch to createTabInjector. The Dpad factories already implement DpadPlayBackInjectorFactory, but each pulls it from a different package. So "an injector factory" means several unrelated types depending on which class you open. I am settling on injector.DpadPlayBackInjectorFactory with injector.AndroidInjector as the canonical pair, because the Dpad classes already follow that shape, and moving every factory to it is only a type swap. Keeping Injector and renaming the Dpad side would touch just as many files and still leave the duplicate packages in place.

For this class the work is the imports, the implements clause, the injectorResult field type, the constructor parameter and the create return type. The contract about injectorResult stays as it is: it must be null for every variant except 10. The ActivityInjector constructor passes its argument straight through, so ActivityInjector probably needs to be an AndroidInjector, and that still needs checking. The values createTabInjector returns must also be AndroidInjectors. The "@Override // injector.InjectorFactory" comment is now stale. A compile across app.injection is the main test, plus a check that create still yields the same FragmentScope per variant.